In the stock channel test, the non-selling report check pulls the rows and maps them to their ids by hand with an inline cast to Map. Meanwhile a helper that does exactly this sits just below it in the class. Make the test read like the other id-list assertions, using the shared helper. Keep the behaviour and the expected ids the same.

Today `nonSellingReportLeavesOutSkusThatThePosSold` calls `getProductSKUNonSellingReport` on the `ProductSKUStock` channel. It casts the result to a List, streams it, casts each row to `Map<?, ?>` to read "id", and compares the result with `List.of("ss2", "ss3")`. Directly after that test the class declares a private `ids(channel, method, args)` helper. It does the same call and mapping, except that it reads the id through `get(r, "id")` instead of a raw Map cast. The duplication is pointless, and the two ways of reading ids could drift apart.

I will have the assertion call `ids(...)` with the same channel, method and argument map: start, end, page 0, perPage 10, length 0, posId "p1". The local `rows` variable goes away. I will also move `ids` up so it sits just before the test rather than just after it. No production code changes. This probably leaves `Map` less used in the file, so I need to check whether its import is still needed. The test should still pin down that ss1, the SKU sold by pos p1, is left out, and that ss2 and ss3 come back in that order. I am assuming `get` reads "id" from a Map row the same way the cast did.